The copy/paste selection view, like several other keyboard screens, calls logging and event-bus methods through short, unclear names such as `Timber.a.c`, `Timber.a.a`, `EventBus.b().j` and `EventBus.b().m`. Nobody reading the code can tell what these do or how to use them correctly. The calls should go through the libraries' normal public methods, so that the code is readable and maintainable and behaves as it does now. That means logging debug messages and registering on attach and unregistering on detach.

In this view, `clickLeft` and the delete button's touch listener log through `Timber.a.c(...)` and `Timber.a.a(...)`. `onAttachedToWindow` and `onDetachedFromWindow` subscribe and unsubscribe the view through `EventBus.b().j(this)` and `EventBus.b().m(this)`. From their placement these pair up as register on attach and unregister on detach, and the log calls are debug messages with an empty varargs array. I plan to swap them for the standard API: `Timber.d(...)` for the logs, and `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` for the subscription. The messages and the `new Object[0]` arguments stay as they are, so output stays the same apart from the log level. Where the old call was `a.a`, the level it used is unclear, so I should check that debug is acceptable there.

I'll go with the library's own entry points rather than keeping the opaque accessors or wrapping them in a helper. Those accessors only hide what happens, and a helper would leave them in place. The same renaming is needed wherever else these names appear. That covers other views and fragments, the billing callbacks that post `MessageEvent`s, and places that clear sticky events by locking and clearing an internal field. That should use `removeAllStickyEvents` so the bus's own locking applies. The attach/detach pairing needs care: a view attached twice must not register twice. A test should attach and detach the view and confirm that `@Subscribe` handlers run only while it is attached.